Some screens already show their own title inside their content, and the action bar shows the same title again above it. Those screens need a way to hide the action bar title while keeping the bar itself, including the up button, so the title is not shown twice.

Right now the action bar setup in BaseActivity takes the title from getTitleText(), or from actionBar.getTitle() when that is null, and sets it only if it isn't null. It also turns on the up button from showsUpButton(). The title is always displayed. A screen can't avoid it just by returning null from getTitleText(), because the code then falls back to actionBar.getTitle(). Even a null result only skips setTitle, and whatever title the bar already had stays visible.

I'll add an overridable boolean hook next to hasBanner(). It returns false by default, and the bar calls setDisplayShowTitleEnabled with its negation. Existing screens keep their title, and only subclasses that override it lose it. The screens whose content carries its own title still need to override it. A test should check that such a screen hides the title and still shows the up button, and that a plain screen still shows its title.